The '-Wstack-usage' option handler remembers only one "last valid" hex value for all project configurations. When a user types an invalid value in one configuration, the error dialog appears and the option is reverted. But the value it reverts to may be one that was loaded or accepted in a different configuration or project. Invalid input should restore the last valid value of that same configuration. If that configuration has no remembered value yet, it should fall back to empty. This keeps the per-configuration settings from quietly mixing with each other.

Right now WarnStackUsageValueHandler keeps a single field, previousValue, which starts as "". It gets overwritten in two places. One is when the option is loaded and option.getStringValue() trims to a valid hex value. The other is when the user enters a valid hex value, just before currentConfig.setOption writes it to the compiler tool. When the input is invalid, the handler shows the error dialog and calls ManagedBuildManager.setOption with previousValue. The handler is probably a single instance shared across configurations, so that field is really global state. If I load configuration A and then edit configuration B, B can be reset to A's stack-usage value.

The fix is to remember the value per configuration. I'll replace the string with a map keyed on the configuration. The configuration ID alone may not be unique across projects, so the key combines String.valueOf(config.getOwner()) with config.getId(). Using IConfiguration objects as keys would also work. But configuration objects can be recreated, for example when the properties dialog makes working copies, and then a lookup would miss for no good reason. A string key avoids that. The downside is that a string key depends on the owner's toString being stable and meaningful, which I should check. I'll also keep the map as an instance field rather than making it static. That matches the current lifetime and scope, and it means I don't have to reason about sharing across handler instances.

Edge cases. If a configuration has never had a valid value loaded or accepted, the revert uses getOrDefault with "", which keeps today's initial behaviour. The load branch only stores trimmed values that pass isHexValue, so a bad stored value never becomes the fallback. Entries are never removed, so the map grows with the number of configurations touched. That should be small and acceptable. No other code needs to change. Everything goes through the existing currentConfig, so the same key is computed for both the store and the lookup.

A test should load configuration A with a valid value and configuration B with a different valid value. Then it enters invalid input in B and checks that B reverts to its own value, not A's. It should also check that a configuration with no remembered value reverts to empty.